On an unseen day's door screen, both a tap and the auto-advance timer can mark the door as done. When both happen, the app tries to go to scene 2 twice. Only the first signal should move the user into scene 2. Any later signal should do nothing, so the transition runs once.

In DoorFragment's unseen-day branch, I observe autoAdvanceSync.isDone with viewLifecycleOwner and call goToScene2 whenever the value is true. The timer and the click listener set in the IO coroutine both drive it to true. If the user taps and the timer later fires, or the other way round, the observer sees true twice and starts the scene 2 transition a second time. I could guard this with a local flag or make the sync report done only once. The simplest fix is inside the observer itself: when the value is true, I remove the observers on isDone for viewLifecycleOwner before calling goToScene2. That way the first report wins.

A false value leaves the observer in place, so nothing changes before the door is done. I also reword the existing comment, because it claims the observer fires "only" when done. A test should open an unseen day's door, tap it, let the timer run, and check that scene 2 is entered once, ideally by watching the nav back stack.